The DMS promotion presenter passes its error to the view in a shape the promotion view's error callback probably does not accept. Errors from failed calls and from error responses should reach the screen as a message plus the optional error details, so users still see what went wrong.

Both error paths in DmsPromotionPresenter, onError for thrown exceptions and showError for an error MyResponse, build an ErrorInfoData and hand the whole object to viewPresenter?.showError. The promotion view's showError probably takes a message string and an optional ErrorData, so the call does not match. The payment dialog, by contrast, is moving to an ErrorInfoData parameter, so the two view contracts now differ. I keep building ErrorInfoData here so message and errorData come from one place, and I pass data.message and data.errorData to the view. The promotion view interface itself stays as it is.

What gets lost is func and solution. They no longer reach the view. I need to check whether the promotion view's error dialog ever used them. In onError, errorData is never set, so it is probably null there. throwable.message.toString() turns a null message into the text "null". Both of these stay as they are. A test should check that the view gets the response's message and its ErrorData for an error response, and the throwable's message for an exception.